Confirming "clear statistics" on the statistics screens should delete only the statistics for the game type currently selected, then reload the screen so it shows the emptied figures. The confirmation dialog should also use the standard AndroidX alert dialog, in line with the move of the statistics databases to AndroidX Room. Today clearing goes through separate custom dialog and listener classes.

Right now the base activity builds its confirmation with an AlertDialogBuilder from the `dialogs` package. Its positive button hands off to a MultiActionClickListener2 built with code 1 and the activity, and subclasses must implement loadStatistics and resetStatistics. I want the "yes" action to be explicit in the base class. The subclass contract becomes two steps. The first clears the current game type's rows. I keep the name loadStatistics for it, although the name no longer matches what it does. The second step, refreshStatistics, loads the statistics again. The positive button is a lambda that calls the clear step and then the refresh step, so every screen follows the same order.

I'm switching to androidx.appcompat's AlertDialog.Builder. It has the same setTitle, setMessage, setCancelable and button calls, so the rest of the dialog can stay as it is, including the negative button's NeutralDialogClickListener(3). The individual activity now deletes through its Room DAOs and starts StatisticsTask on a plain thread. The partnership activity probably needs the matching pair, and any remaining callers of resetStatistics or uses of MultiActionClickListener2 still need a look. The delete runs in the click handler on the UI thread; the database builders call allowMainThreadQueries, so that should be allowed. A test should check three things: "yes" removes only the selected game type's game and deal rows and then reloads the screen, "no" leaves the data alone, and the dialog cannot be cancelled.